The horizontal special-list item still loads its product image with square corners at the grid cell size, unlike other product images now drawn with the large rounded corner. Its click also goes through the generic item-click callback rather than the listener entry point this list is meant to use. Both should match the rest of the redesigned lists.

In this binding, the image is reloaded only when the item is replaced or on a full rebind. It calls loadProductImage with ScreenDimens.GRID_ITEM_WIDTH and GRID_ITEM_HEIGHT, ImageBindingAdapters.URI_LARGE and placeholder 2131231544. Sibling bindings are moving to loadRoundImage, and one of them passes cornerTransformLarge. This item should do the same, so its corners match the single-column goods and shop rows. I keep the grid cell size, the placeholder and the dirty-flag condition as they are and change only the loader and the transform argument. I'm not using loadImgUrl, because that variant takes no width, height or placeholder, and the grid sizing needs to stay.

The click handler checks that the listener is non-null and then calls onItemClick(item, position). It should call onItemClick2 instead, with the same arguments and the same null guard. Whatever listener interface this binding uses probably needs onItemClick2 declared, and every implementer of that interface needs to be checked. A test should show that a click reaches onItemClick2 with the bound item and position, that a null listener does nothing, and that the image loads rounded at the grid size.